The normalized application and placement records now expose their expiry and disablement state under new field names. This class still reads the old ones. It must follow the rename so the project builds, and expired or disabled records must still yield no policy.

Today the application branch and the placement branch both build a policy only when the normalized record is non-null and both its `expired` and `disabled` fields are false. The record type is probably getting those fields renamed elsewhere, so these two references stop resolving. I map the expiry field and the disablement field to their new names one for one, and I keep the same conjunction of negations. Each branch then still skips a record that has either state set. I keep direct field access rather than adding accessors, because that matches how the surrounding code reads the record. The new names are unclear about their meaning, but the comment about expired or disabled records stays accurate for the behaviour.

Any other readers of these fields in the project still need a look, so that nothing keeps the old names. A test should check three cases for both application and placement records: an expired record yields a null policy, a disabled one yields a null policy, and an active one with a valid payload still parses.